When loading more comments fails, with an error or a failure callback, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so comments get silently skipped. A failed load-more should retry the same page next time.

In CommentsDetailsActivityV3 the load callback's onError and onFailed only dismiss the process dialog. The page counter has probably already been incremented before the request goes out, so a failed load-more leaves it pointing past a page that never arrived. The comment above onError even says the counter is not rolled back. My fix is to decrement page in both handlers. I guard it with !isRefresh, because a refresh does not advance past page one, and with page > 1, so the counter can never drop below the first page. Doing the rollback in the callbacks keeps the increment where it is and leaves the success path alone.

I also need to update the comment to say that error and failure now roll back. Where page is incremented still needs a look, to confirm it happens exactly once per load-more request. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.